Course notes can be created, listed and deleted, but editing a note's text is not covered by a test. We want the test to show that a PUT to /workbench/coursenote changes only the content. The note's course and source details must stay intact after the edit.

The existing test in CourseInteractionsTest posts a note with courseID, noteContent and source fields. It lists the note by queryCourseID, checks the content and then deletes it. The update path on the same endpoint is never exercised. An edit that wiped or overwrote the other columns would therefore go unnoticed. That is a real risk if the update probably writes the whole record from the request parameters.

I'll fold the edit into the existing round-trip instead of writing a separate test, so the setup and cleanup are reused. The note is created with "first words". A PUT then sends only courseNoteID and the new noteContent "remember this". The existing content assertion now proves the edit took effect. Listing by the original courseID and finding exactly one note shows the course link survived. A new check that sourceName is still "lesson" covers one of the source fields. If the update handler does clear the fields it was not sent, the controller or service will need to change as well.